The fragment injectors implement a `MembersInjector` interface imported from several different packages, so they share no common contract. The `ProfileEnterPinCodeFragment` injector should be usable anywhere dagger.android's `AndroidInjector` is expected. Today it cannot be handed to that infrastructure.

Today `ProfileEnterPinCodeFragmentInjector` implements the raw `app.inject.MembersInjector` and overrides `injectMembers(Object)`. That method casts the argument to `ProfileEnterPinCodeFragment` first, so a wrong type throws `ClassCastException` before any field is assigned. Then it fills the fragment from the app component and the `ActivityComponent4` module. The sibling injectors each import their own `MembersInjector` from `app.inject`, `inject`, `app.injector` or `app.di`, which is the root problem. I am moving them all onto `dagger.android.AndroidInjector` as one shared contract.

Here I keep the raw type so the method stays `inject(Object)`. That way the existing cast, and its fail-before-assignment behaviour, stays exactly as it is. Only the interface, the import and the method name change. Any caller still invoking `injectMembers` on this class probably needs updating, and that still needs a look. A test should check three things: a real `ProfileEnterPinCodeFragment` gets its fields set through `inject`; another type throws `ClassCastException` with no field assigned; and the injector can be assigned to an `AndroidInjector` reference.